Several classes refer to the activity base type by the unclear name `androidx.appcompat.app.r`. The booking request and the response listeners use it for their stored activity, and a number of screens extend it. The real AndroidX class is `AppCompatActivity`, which the fragment code already casts to. Code written against the real library does not compile or read clearly with `r`. All of these places should use the real type so that they build against standard AndroidX.

Right now `AppointmentBookingRequest` imports `androidx.appcompat.app.r`. It types its public `activity` field and the first constructor parameter as `r`. The Javadoc says that with variant 0 the activity has to be an `OPDAppointmentSlotSelectionActivity`. That only makes sense if `r` is the AppCompat activity base. `PatientDetailsFragment` already casts `getActivity()` to `AppCompatActivity`. So the cause is one unclear type name where the real one belongs. The fix is to import `AppCompatActivity` and use it for the field and the parameter. The constructor's other parameters, the `super(1, url, ...)` call and the variant handling stay as they are. I considered keeping a subclass or alias named `r`, but that would keep the unclear name alive, so I rename it at every use.

The rename has to land everywhere together. The activities that extend `r` include `AbhaRegistrationActivity`, `AdharWithProfile`, `PWPassbook` and the ABHA creation screens. `AbhaLinkResponseListener` and `PatientResponseListener` hold `r` fields. If any of these are left out, callers that pass those activities into this constructor probably won't type-check.

The same kind of naming shows up elsewhere: the fragment's `getSupportActionBar().x()` becomes `show()`, and `AbhaRegistrationActivity` still imports `androidx.appcompat.widget.a2`, which probably needs a look as well. The test to rely on is a clean compile against stock AndroidX. It should also confirm that building a booking request with each variant still stores the activity and reads the payment keys as before.